The view-binding classes for the bottom sheets and fragments look up child views through `R.ViewIds`, which is probably not the project's generated resource-id class. They need to use the standard `R.id` ids so they compile and bind the right views from their layouts.

Each binding's `bind` method looks up required children one at a time inside the `missingId` block. It stores each id in `id` and breaks out on the first null, so the error names that one view. Every lookup reads ids from `R.ViewIds`. The standard generated class for layout view ids is `R.id`, so `R.ViewIds` probably doesn't resolve. I'll point every reference at `R.id` with the same field names, including the `_ar` variants like `tvMonthlyCurrency_ar`. That leaves the lookup order, the early-break behaviour and the nested `bind` calls as they are. In `BottomSheetAutoRenewalBinding` the id also appears inline as the lookup argument, so both places need changing there.

Other binding classes probably have the same problem and need checking too. A build plus an inflate-and-bind test per layout should pin this down. It should check that each field is non-null and that a layout missing a view reports that view's resource name.